SessionConfig has several alias getters whose names hide what they return. The channel getters all resolve the client ID, and the login, bind-WeChat and WeChat-callback flags read unrelated fields. Callers should use accessors named after the real values so config behaviour is easy to trace.

Today `getChannelId`, `getChannelCode` and `getProductChannel` all return `resolveClientId()`. `isLoginEnabled` returns `crashReporting`, `isBindWechatEnabled` returns `autoReport`, and `getWeChatCallback` returns `privacyAccepted`. Nothing in these names says which field a caller is actually gating on. I'll delete all six aliases and point callers at direct accessors. Keeping them as deprecated wrappers would leave the confusion in place. The channel callers in the debug screen, the web query builders and the subscribe page just switch to `resolveClientId()`, so their values stay the same.

Some callers need care. WithdrawRewardManager compares its value against the package-like string "vip.qqf.charging", so it should read `getUserAgent()`, which is the same field `getPackageName` returns here. That changes its current result. The WeChat login paths, the bind-tips dialog and the privacy checkbox will all go through `isCrashReporting()`, which presumably returns `crashReporting`. For the latter two that replaces `autoReport` and `privacyAccepted`, and that needs confirming. Tests should pin down which flag each gate follows and the package comparison.